There is currently no way to learn which directory accounts the services on a set of computers run as. We want to take a container DN and a list of computers and get back the matching accounts under that DN, with the requested attributes. This lets service-account usage be reported and managed.

ADHandler already wraps native directory calls in a fixed way, and getUsersWithEmptyAttributes is an example. The public static method fetches the domain's Properties through getDomainDetails(domainName, loginId). It escapes the DN with CommonUtil.escapeDN. It then passes a fresh NativeError along with a NativeListener into a private native static method, and afterwards calls handleError(errHdlr, domainName) so that native failures come back as exceptions. No call exists that takes a computer list and resolves the accounts those machines' services run as. I will add one more wrapper that follows this same pattern and does not invent a new calling style. Keeping the listener callback means results stream out the same way other report queries do, instead of being gathered into a return value.

The native side also needs a matching GetServiceAccounts entry point with the same argument order: properties, DN, attribute list, computer list, listener, error. That still needs a look. Edge cases include an empty computer list and a DN that holds characters needing escaping. A test should check that the DN is escaped and that native errors surface through handleError with the domain name.